When the SIP server refuses the account's registration, tapping a door in the door video list gets stuck. The first registration attempt fails, but the app still thinks a registration is pending, so every later tap is ignored. The user only sees the network error tip and cannot place a call until the engine is torn down. After a failed registration, a later tap should try to register again. Once the server accepts the account, that tap should open the call to the door.

SipRegisterListener keeps a `waiting` flag. It is set when a registration starts and is cleared only on success or when the engine is destroyed. startListener returns false whenever `waiting` is already true. A refused registration therefore leaves the flag set for good, and every later startListener call is treated as a duplicate and never re-registers. My fix is to refuse a new start only while a registration is actually in flight. I do that by checking the runtime's current register state, JalneLixSipRuntime.getServiceInternal().getRegisterState(), against RegisterState.registering in addition to `waiting`.

I could instead clear the flag in a failure callback. That means covering every failure path, such as refusal and timeout. Asking the runtime for its live state is simpler and keeps the duplicate-start guard intact for the real in-progress case. I also update the javadoc so it says a new attempt is allowed after a failure. I still need to check that the register state really leaves `registering` on refusal. If it stayed there, this check would not help.

The test belongs in VideoCallTest and drives the whole flow. It makes the test SIP server refuse the account's sipNo, opens the list and taps the only door. It then asserts that the network_error_msg tip appears, that no activity was started, and that media is not in a call. Next it lets the server accept the account again and taps once more. It expects a started intent whose doorSipNo is "9d1". A finally block restores acceptance so other tests are not affected.